SdkCore no longer compiles against SdkDependencies. It reads the API host, partner, analytics, client and settings as if they were properties, but SdkDependencies now offers them as getter functions. SdkCore should build again and wire up exactly the same dependencies as before.

SdkCore pulls its collaborators from configProvider using property syntax: privorioApiHost and partner at construction, analytics during initialization, and client and settings in configureDependencies. SdkDependencies now probably declares these as functions rather than properties, so each of those reads fails to resolve. The fix is to call getPrivorioApiHost(), getPartner(), getAnalytics(), getClient() and getSettings(). I'd rather adapt the call sites than add property shims to SdkDependencies, because the rest of this migration is moving callers onto whatever shape the providers actually expose. I'm not changing what goes where. buildVariant taking the API host and apiUrl taking the partner reads oddly and is worth a separate look, but it is outside this fix.

Order matters in one place. analytics is read before configProvider.initBluetooth(), and the comment there relies on bluetooth being initialized before it is read. I keep that sequence untouched. Other callers of SdkDependencies probably need the same getter switch. A test with a fake SdkDependencies should pin down that api, usersApi and analytics end up as the instances the provider returns.